The presenter factory for the Callelia manage-card screen is declared against the unclear types x9.a_2 and h9.a_2 rather than the standard injection and Rx types. Readers cannot tell that x9.a_2 is a provider of values, or that h9.a_2 is the composite disposable the presenter takes. The result is hard to read, and it does not match the presenter factories elsewhere in the app that are being moved to the standard types. The factory should expose its providers and its newInstance parameter in terms of javax.inject.Provider and RxJava's CompositeDisposable. Its behaviour should not change.

Today CalleliaManageCardPresenterImpl_Factory implements x9.a_2. It holds three x9.a_2 fields, for ParkingService, SchedulerProvider and h9.a_2, under the names apiProvider, schedulerProvider and disposableProvider. The constructor and the static create method take those same three types. newInstance takes a ParkingService, a SchedulerProvider and an h9.a_2, and passes them to the CalleliaManageCardPresenterImpl constructor. From how they are used, x9.a_2 works as a Provider and h9.a_2 as the CompositeDisposable, but neither name says so. The sibling factories for ForgotPassword, ExportReport, Vehicles and AddVehicle are getting the same treatment, so this one has to follow or it will be the odd one out.

I will import javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Each x9.a_2 becomes Provider and each h9.a_2 becomes CompositeDisposable, in the fields, the constructor, create and newInstance. Field names, parameter order and the bodies stay as they are. I will keep the raw "implements Provider" so the class matches the vehicle and export factories. I could parameterise it as Provider<CalleliaManageCardPresenterImpl<V>>, the way the ForgotPassword factory does, but that would change the get() signature and needs its own check. SchedulerProvider already comes from the scheduler package here, so that import needs no change.

This only holds if CalleliaManageCardPresenterImpl's constructor now accepts a CompositeDisposable, so I still need to look at that class. I also need to check the get() body, which probably calls the providers, and every caller of create or the constructor that currently passes x9.a_2 instances. A test should build the factory from three Provider stubs and check that get() and newInstance hand the same service, scheduler and disposable to the presenter.